The add-friend search and refresh click listeners reach the activity's input check and page reload through static two-argument helpers on AddFriendAct that take the activity as a parameter. I want them to call the activity's own methods directly, so there is a single clear path to maintain. Search and refresh behaviour must stay exactly as it is.

Today the search listener calls AddFriendAct.isValidInput(activity, text) and AddFriendAct.reloadPage(activity, page). The refresh listener uses the same static reload form. The real logic lives in the private instance methods isValidInput(String) and reloadPage(int). The reason for the static indirection is unclear, and it hides which activity does the work. The listeners sit in the same package as the activity and already hold this.activity. So the simplest fix is to drop private from both instance methods, making them package-private, and call them on the activity. I am not making them public, because nothing outside the package needs them.

Both listeners have to change together. After that I still need to check whether anything else uses the static forms, and remove them if nothing does. The flow must not change. Empty input shows "请输入内容". Trimmed input that fails a full match against rex_legal_words shows "请输入正确的用户名". Valid input resets page to 1 and reloads. A test should pin down all three cases, including that a partial match is rejected, and that refresh also resets to page 1.